The menu dialog's JavaScript bridge answers any page shown in its WebView. If a user follows a link away from the menu, that outside page can still close the dialog, redeem coupons, send invites, open shares and so on. Only the menu's own pages should reach these calls. A few related faults should also be fixed. The dialog keeps setting itself up after dismissing for empty menu data. A cancelled file pick never answers the page. The SMS invite flow registers a receiver once per message and never releases it.

Right now the AndroidBridge inner class has no idea which page is calling it. Every method runs its action directly. closeWindow dismisses and fires the exit listener. OpenBrowser, OpenCoupon, OpenInvite, OpenShare, OpenCafe, OpenHelp, OpenEvent and OpenTab each track and act. The WebView keeps the bridge no matter where the user navigates, so a page reached through a link gets the same calls as the menu pages. I want each entry point to check the current page first and return quietly if that page is not one of the menu's own origins.

To know the current page, I record the URL in onPageStarted into a new field, mCurrentUrl. Bridge calls arrive on WebView's bridge thread, not the UI thread, so I mark the field volatile. I could call getUrl() on the WebView from inside the bridge method, but that is meant for the UI thread, and a field updated by the client callback avoids the thread hop. The origin test goes into a helper, isMenuOrigin. It has to reject a null URL, because a bridge call could come before any page has started. Probably it should compare the host of the current URL against the hosts of the menu entries. I still need to confirm how those menu URLs are stored before I write it. The sibling game web view dialog gets the same treatment with its own current-URL field, so the two containers behave alike.

While I'm in this file, I'm fixing three other things. In the setup path, when menuRawData is null or empty, the code dismisses and sends the exit listener but then falls through and builds mMenuList anyway, so a return belongs there. In the file chooser result handling, the current code only calls mFilePathCallback or mUploadMessage when there is a result. A cancel or empty pick leaves the callback pending, and the page's file input stays stuck. Both branches should deliver null and clear the field.

The SMS invite loop calls registerReceiver for SMS_SENT inside the per-contact loop. That stacks one receiver per message, and nothing ever unregisters them. I'm moving the registration to just before the loop so there is a single receiver, and having it unregister itself once mTotalMsgCnt equals mCurrentMsgCnt. The receiver's guard currently also requires a non-empty lastmsg. That can skip the final-count branch, and with it the unregister, so I'm dropping that part and keeping only the m_activity null check. The success message is still chosen inside that branch when mSuccessCnt is above zero.

The move changes what an existing invite test can observe. The test waited until two SMS_SENT receivers were registered, and with one receiver that count no longer tracks the messages sent. It should instead wait until the last sent text message went to the second number. The helper's description should now say it counts the receivers waiting for results rather than one per message.

For the bridge checks, a test should open both the event dialog and the menu. In each, it should navigate to a foreign URL through shouldOverrideUrlLoading and call OpenCoupon with one code. Then it should reload the page's own URL and call OpenCoupon with a second code. The second code must produce the reward toast, and the first must never reach the coupon endpoint. A second test should show a help link from a page without the SDK doing nothing, leaving the current view in place.